The merchant card list screen is out of step with the refresh-layout and list-adapter libraries the app uses. Its refresh and load-more handlers, along with the calls it makes on the layout and adapter, use short single-letter names that do not line up with those libraries' listener interfaces and methods. The screen should build and behave as a normal paged list. It should refresh on open and again after a successful return from the card flow, support pull-to-refresh and load-more, stop paging once every card is shown, and fetch cards from the auth service's transaction card list endpoint.

Right now the activity sets up a LinearLayoutManager on rvList and passes itself as both refresh and load-more listener through two overloads of `a(...)` on the SmartRefreshLayout. It creates a BankCardAdapter2 and starts the first load with `b()`. In onActivityResult it calls `b()` again for request code 100 when resultCode is -1. The handler `b(RefreshLayout)` compares `adapter.e().size()` with `total` and either calls `refreshLayout.a(true)` or loads the next page. `a(RefreshLayout)` loads with PulltoRefresh. loadData sends pageIndex and a pageSize of 10 to `getMerchantCardList`, and on LoadMore it appends through `adapter.a(Collection)`.

The trouble is that these names do not match the libraries. The class is annotated `@Override` on `a` and `b`, but OnRefreshListener and OnLoadMoreListener declare `onRefresh` and `onLoadMore`. So the activity either fails to compile or its callbacks never fire. The same applies to the layout calls and to the adapter's `e()` and `a(...)`. What each one does is unclear from the name alone. ReturnDeviceDetailActivity, TransferDeviceDetailActivity and ReturnRecordFragment have the same problem and are being moved to the same names, so this screen should match them.

I could keep the short names by adding thin wrappers, or an adapter subclass that exposes `a`, `b` and `e`. That would only hide the mismatch, and the code would stay hard to read. I'd rather call the libraries' own API directly. That means `setOnRefreshListener` and `setOnLoadMoreListener`, `autoRefresh()` for the initial load and the post-result reload, and `setNoMoreData(true)` when paging is done. On the adapter side it means `getData()` and `addData(Collection)`, and the two handlers become `onRefresh` and `onLoadMore`. The sibling activities use `setList` on refresh, but this screen already calls `setNewData`. I'll leave that call alone and check that BankCardAdapter2's base class still offers it. If it doesn't, it needs the same rename.

The request also has to change. The auth API probably exposes this call as `findTransCardList`, not `getMerchantCardList`. I need to confirm it takes the same raw body built by `RequestBodyHelper.mapToRawBody` and still returns `ResponseInfo<PagingBean<BankInfo>>`, since the observer is typed that way. The text inside the null-check message is only a label and can stay.

The behaviour at the edges should not change. Load-more uses `>=` against `total`, so with a total of 25 the pages come in as 10, 10 and 5, and at 25 no further request goes out. If `total` is 0 and the list is empty, the first load-more marks no more data at once. When `this.adapter` is null the existing throwing branch still runs. The reload in onActivityResult still fires only for request code 100 with RESULT_OK. The `(OnRefreshListener)` and `(OnLoadMoreListener)` casts were needed to choose between the overloaded `a(...)`. With distinct method names they are redundant but harmless, so I'll leave them.

A test should check that opening the screen triggers an automatic refresh that issues a PulltoRefresh load. It should check that `onRefresh` leads to a PulltoRefresh load. When the adapter holds fewer than `total` items, `onLoadMore` should request the next page with a pageSize of 10 and append the results through `addData`. When it holds `total` or more, `setNoMoreData(true)` should be called and no request made. The request should go to the transaction card list endpoint. Finally, returning with RESULT_OK on request 100 should refresh again, and any other result should not.